Checkout should not go ahead when a category in the cart has fewer items than the minimum quantity configured for it. The buyer should get a clear message naming the category and the required amount. Today nothing guards this rule, so a regression would go unnoticed.

The checkout tests already cover the minimum order amount rule. There, `Shop.checkout(main)` returns null and the toast starts with "Minimum Order Amount Required for 100000". The per-category quantity rule driven by `ClientConfig.requiredMinQty` has no such test. I'll write one next to it with the same shape. Rather than hard-coding a category name, I'll read it from the first cart line through `AppProperty.orderedCart.get(1001).getCarts().get(0).getCatName()`, so the test follows whatever the fixture seeds. It sets a minimum of 5 and expects a null checkout and a toast starting with "Minimum Order Quantity Required for <category> is 5".

The edge case that matters is how the count is taken. The fixture's cart for product 1001 probably holds two variants of one item each. Lowering the minimum to 2 and expecting checkout to proceed pins down that quantities are summed across the category's lines, not checked per line. That needs `assertNotNull`. `requiredMinQty` is static, so I still need to check that `Shop.reset()` in setup and teardown clears it and it cannot leak into other tests.